The presenter factories in app.presenter2 depend on an unclear type, ca.a_2, for their provider contract. They should use the standard javax.inject.Provider interface instead. That makes them readable and lets them plug directly into injection code that expects standard providers.

ThemePresenterFactory currently implements ca.a_2 as a raw type. It holds an a_2<RetailApi> apiProvider field, and both its constructor and its static create method accept that same type. The name a_2 says nothing about its role. The class is itself a provider and takes a provider of a RetailApi, so javax.inject.Provider is the natural replacement. I swap the import and retype the field, the constructor and create() to Provider<RetailApi>. I keep the raw "implements Provider" form so the declared contract stays as it is; parameterizing it can come separately. The sibling factories in app.presenter2 and app.presenter (Bind, Shop, Agent, EslTask, Sys and others) get the same treatment in one pass.

Anything that calls create() or the constructor with an a_2 instance probably needs a look, because those callers must now pass a javax.inject.Provider. A compile-level test should pin down that create() accepts a Provider<RetailApi> and stores it unchanged in apiProvider.